When a client connects but sends nothing yet, the listener polls the socket every half second until data appears. If the client disconnects before sending anything, it keeps polling forever. The listener should react as soon as data arrives and notice right away when the connection closes empty.

Right now, after accepting a client, the loop in EPTPListener checks socketIn.available(). If nothing is buffered, it sleeps 500 ms and checks again. That adds up to half a second of latency before handling, and available() can't distinguish "nothing yet" from end of stream. So a peer that closes without writing leaves the thread polling indefinitely. A blocking read fixes both problems: it returns as soon as a byte arrives, and it returns -1 on close.

The catch is that the first byte must not be consumed, because the parsing code after the loop expects the full stream. So I'll wrap the socket's input in a PushbackInputStream where socketIn is assigned, read one byte, unread it, and break.

On -1, I close clientSocket and throw an IOException. The surrounding catch of IOException then handles it like any other failure, though I should still check what that handler does.

A test should cover three cases:
- the full request is parsed intact, first byte included;
- a delayed sender is served without the sleep delay;
- an immediate disconnect ends the wait instead of hanging.